In the image detail screen, tapping the delete button in the top bar always targets the image the screen was opened with, even after the user has swiped to a different image. Delete should remove the image currently on screen, so users do not lose the wrong picture.

Right now the delete button's click listener passes the `position` field to showDeleteDialog. The doc comment says that field is the index received in the intent and only initViews assigns it, so swiping through the images never updates it. The dialog therefore always targets the image the activity was opened on. Rather than keeping `position` in sync through a scroll listener, I can read the page that is visible at the moment of the tap. I'll ask rvImage's layout manager, cast to LinearLayoutManager, for findFirstVisibleItemPosition(). This assumes rvImage really uses a LinearLayoutManager with one page per screen, which I still need to confirm where it is set up.

One edge case is that findFirstVisibleItemPosition can return NO_POSITION, for example when the list is empty. Another is that halfway through a swipe the first visible item may be the outgoing page, so showDeleteDialog and the code it calls should probably handle an out-of-range index. I'll also update the doc comment on showDeleteDialog. A test should open the screen at one index, swipe to another page, tap delete, and check that the image on screen is the one removed.